The code carries redundant casts that add noise and draw compiler or IDE warnings. Several places cast the result of `information.get("sequence_info")` or `params.get("sequence_info")` to `SequenceSpecifics[]` twice in a row. Others cast the result of a generic `toArray(new T[...])` back to `T[]`, which it already is. These casts should go, so the code reads cleanly and the warnings stop hiding real ones. No behaviour should change.

In `SVCMMFilter`, `getStorageDevices` reads "role" and "sequence_info" from `information`. A later method reads "sequence_info" from `params`. Both wrap the lookup in `(SequenceSpecifics[]) (SequenceSpecifics[])`. Only one cast is needed: the map values are untyped, so the cast from Object to the array type stays, and the second is a no-op. In `getStorageDevicesInfoForClusters`, `clusterList.toArray(new StorageSystem[clusterList.size()])` is cast to `StorageSystem[]`. If `clusterList` is a typed list, which I expect, that cast adds nothing. The double cast also appears in `XIVRemoteCopyFilter`, and the cast-back pattern appears in `Task.getResults`-style code and in the cache and catalog query code, where `toArray` and `getElements()[0]` results are cast to types they already have. I clean those up as well.

I keep one cast on each map lookup and don't try to make the maps generic over `SequenceSpecifics[]`, because the maps mix value types: "role" is read from the same `information` map as a String. Nothing at runtime changes. A null "sequence_info" still leaves the loop skipped and the specifics null, and a wrongly typed entry still fails at the one remaining cast. For the `toArray` removals I need to confirm that each collection is declared with a generic element type. Otherwise the code won't compile. Existing tests that cover finding the first matching SVC specifics, and the null case, should pass unchanged. A clean build with no cast warnings in these spots is the real check.